In the share dialog, the preview image above the share bar often never gets sized. Its size depends on the bar's measured height, but that sizing only happens if focus changes inside the dialog. The image should fit the space left over as soon as the dialog lays out.

Right now ShareDialog waits on llThirdShare's ViewTreeObserver with an OnGlobalFocusChangeListener. The comment says sizing is meant to wait for the bar's measured height. A focus change is the wrong trigger for that. It may never fire in a dialog with no focusable views, or it may fire before layout and read a zero height. When it doesn't fire, the image keeps its default size and the listener stays attached. I'll switch to an OnGlobalLayoutListener, which runs after measure and layout, so llThirdShare's height is real. It also removes itself first with removeOnGlobalLayoutListener(this), which keeps the one-shot behaviour.

The sizing formula stays the same: screen height minus the bar, twice the status bar, and three 50dp gaps. Removing the listener inside the callback matters because changing the image size triggers another layout pass, and that pass would otherwise loop. Something like View.post() could also work, but a layout callback says "after measurement" more directly. A test should open the dialog without touching it and check that the image gets the computed size exactly once.